The split plan widget in the Yandex Pay SDK uses plain, generic view ids such as annotation, delimiter, progress view, item title, radio, info image and switch. Inside a host app these can clash with the app's own resources or be hard to target reliably. The split item, progress item and split view components should expose these views under Yandex Pay–specific (ypay-prefixed) names, while their layout and behaviour stay unchanged.

SplitItemBinding exposes its child views as public final fields: annotationView, annotationTagsView, delimiter, expandDescription, itemTitleView, progressView and splitItemRadio, along with bottomBarrier, controllersBarrier and itemBackground. The field names follow the view ids in the split item layout, so generic ids become generic field names. In a library that ships inside other apps, ids like delimiter or progressView probably risk merging or colliding with the host's resources, and they give no hint of ownership when someone targets them from outside, for example in UI tests.

I'm giving the views ypay-prefixed ids and renaming the matching fields to ypayAnnotation, ypayAnnotationTags, ypayDelimiter, ypayExpandDescription, ypayItemTitleText, ypayProgressView and ypaySplitItemRadio. Some names change beyond the prefix: itemTitleView becomes ypayItemTitleText. The barriers and itemBackground keep their names, and so do the private constructor's parameter names; only the field assignments point at the new fields. The same treatment applies to progressIndicator in SplitProgressItemBinding, and to infoImage and splitSwitch in SplitViewBinding. I'm renaming the ids rather than adding aliases because two ids for one view would keep the generic name in the merged resources.

Every caller that reads binding.annotationView, binding.delimiter, binding.splitSwitch and similar fields has to move to the new names. The bind method's id lookups and the layout XML ids also need a look, so each view still resolves. A test should inflate each of the three layouts, bind them, and assert that every renamed field is non-null and has the expected view type. It should also check that a UI test can find the switch and the radio by their prefixed ids.